The settings fragment keeps the seconds picked in the time dialog in a field named seleteTime. This misspelling appears in the file's header comment, in the field's declaration, in onClick and in the dialog code, which makes the delay and duration flow harder to read and search. Similar naming slips are being fixed elsewhere in the app. The field and every comment that mentions it should use a plain, correctly spelled name. Behaviour must not change: the same seconds are shown and sent for alarm delay and alarm duration.

Right now SettingFragment has a private int called seleteTime. showTimeSelectDialog resets it to 0. The wheel's onItemSelected listener sets it to selectedIndex when the dialog type is delay, and to selectedIndex times 30 when it is duration. When Done is tapped, onClick uses it to set the label text ("15s" and similar) and to send set_alarm_delay or set_alarm_duration through app.requestAPI with the current API mode. The code works. The only problem is the name, which looks like a misspelling of "selected" and makes grep and code review harder than they should be.

I'm renaming it selectedTime. The word matches the listener parameter selectedIndex, and it still says the value is a time. I thought about something more specific like selectedSeconds. The javadoc already says the value is seconds, though, and some of the other fixes in this batch are simple spelling corrections, such as tob to tab, so a small correction fits better than a new name.

The field is private, so the rename stays inside this class. Its uses are the declaration, the reset in showTimeSelectDialog, the two writes in the anonymous listener (which reach the field through the outer instance), and the four reads in onClick across the delay and duration branches. I also need to update the header comment describing how the dialog and onClick share timeType with this field, and the comment next to wheelView.setItems that refers to "the reset of seleteTime above". If a comment still carries the old spelling, the next search will find stale text. I'll also check resources and other classes for the string, but since the field is private nothing outside should depend on it.

The edge cases stay exactly as they are. If no selection event arrives, Done still sends 0, because the reset and setItems(list, 0) both start at index 0. Duration still scales by 30, so index 3 becomes 90. I'm not changing the order of the label update and the request. I'm also leaving the listener reading SettingFragment.this.timeType rather than the parameter, even though that looks odd, because this is a rename only and both hold the same value.

Testing should show that nothing changed. Open the delay dialog, pick an index, tap Done, and the label and the set_alarm_delay argument should equal that index. For duration, the value should be the index times 30. Tapping Done without scrolling should still send 0 for both. A successful compile with no remaining references to the old identifier shows the rename is complete.